The login screens are cluttered with casts the compiler does not need. One is the explicit `(DialogInterface.OnClickListener) null` on the admin-password dialog's CONFIRM and CANCEL buttons. The other is the `(ModelVersionHistory)` cast on `getParcelableExtra("ModelVersionHistory")`, present in both the tablet and mobile login activities. Remove this noise so the code reads cleanly, with no change to dialog behaviour or to the update check.

In the admin-password dialog the builder passes `(DialogInterface.OnClickListener) null` to `setPositiveButton` and `setNegativeButton`. The real click handling is wired later in the `OnShowListener`, so these null listeners only reserve the buttons. The casts are probably there to pick an overload, but the builder likely has only one `(CharSequence, OnClickListener)` form per method, so plain `null` should resolve the same way. The update-check block casts the result of `getParcelableExtra("ModelVersionHistory")` to `ModelVersionHistory`. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to the typed `modelVersionHistory` field infers the type and the cast adds nothing.

I'm dropping the casts rather than switching to the class-taking `getParcelableExtra` overload. That overload depends on the API level and would be a behavioural choice, not a cleanup. The same redundant cast sits in `LoginMobileActivity`'s similar block, so I'm fixing it there too for consistency. Nothing changes at runtime, so the checks are that the project still compiles with no ambiguous-overload error on the button calls, and that the update dialog still appears when `verCode` is lower than the parcelled version code.